When the basic settings screen is paused while it waits for a device reply, the reply that arrives during the pause is dropped. After resuming, the screen should carry on reading instead of hanging on a reply that will never come. This needs a regression test.

Only a test is being added. The scenario is this: BasicSettingActivity opens and sends a request, and the test waits until ks.framesReceived() grows. Then the controller pauses while DeviceStandIn runs for 1000 ms, so the reply comes in during the pause and is thrown away. After resume, the screen has to recover and keep reading. The other tests in this class probably cover resume too. This one pins down the case where a single awaited reply is lost, which could leave a job stuck waiting forever.

For the check I look at observable state instead of internals. The tv_power_on view becoming disabled, within 10000 ms of run time, shows that reading went on after resume. Waiting on the frame count before pausing makes sure the request is really in flight. The test uses no other helpers beyond open, ks.framesReceived and DeviceStandIn.